Errors across the kernel are thrown as bare numeric codes, such as FsException(6) or FsException(29). Nobody can tell from the source which errno is meant, and a wrong number is easy to miss. Each throw should state the error symbolically while guests keep receiving exactly the same values as today.

In Tty, a non-blocking read with nothing to return throws FsException(6), and a write to a hung-up line throws FsException(29). Pty, Pipe, EvdevFile, PeriphFiles, ProcessTable, MonitorDriver and SpeakerDriver use the same literals, along with 12, 28, 31, 44 and 64. The comments around them suggest 6 is EAGAIN, 29 EIO, 12 ECHILD, 28 EINVAL, 31 EISDIR, 44 ENOENT and 64 EPIPE. That looks like a WASI-style numbering rather than Linux's, which is one more reason bare numbers mislead readers. I would rather have a single Errno class of named constants in dev.allato.kernel that every call site imports. Adding per-errno FsException subclasses would be heavier and would change what callers catch.

The constants must carry exactly the current numbers, or guests will see different errors. Every caller that compares codes numerically, probably including FsException's own message lookup, still needs a look. A test should assert the numeric values of each constant, and check that a non-blocking Tty read with nothing to return still yields code 6 and that a write to a hung-up Tty still yields 29.